SystemInformationUIState and the code around it call helpers with opaque names like k4.j_2.e and k4.j_2.a to check parameters and compare values. It is hard to tell what the class does. It should use the standard Kotlin runtime intrinsics directly so its null check and equality are readable, and its behaviour should stay the same.

Today the constructor of SystemInformationUIState passes the list to k4.j_2.e with the name "info" before storing it. equals compares the info lists through k4.j_2.a once the other object is known to be a SystemInformationUIState. The names say nothing about intent. From the call shapes, the first is probably a not-null parameter check and the second a null-tolerant equality check. The view model that builds this state is moving to ViewModel, MutableStateFlow and Intrinsics in the same sweep, so this class should match it. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics.

I'm keeping the explicit intrinsics, not a bare Objects.equals. They are the same calls the sibling classes now use, and checkNotNullParameter keeps the named-parameter failure. The "info" name is unchanged. I still need to confirm that the k4.j_2 helpers really did the same thing, and that nothing else in this file uses them. A test should pin three things. Two states wrapping equal lists are equal. Different lists are not equal. A null list fails at construction.